The callback passed to AppUtils.renderTextButton in ComposeSlotLambda is cast to a project-local Func0 type. Meanwhile the rest of the code base is settling on Kotlin's standard kotlin.jvm.functions.Function0 for no-argument callbacks. The call sites here should use that standard type too, so the types line up across the module and the code compiles cleanly.

In two places ComposeSlotLambda takes the remembered value `it$iv` / `it$iv2` from the composer. Each is a ValueFactory(29) created on first composition and stored with updateRememberedValue. It then casts that value to Func0 and hands it to AppUtils.renderTextButton as the click callback. Across related classes, Func0 is being replaced by kotlin.jvm.functions.Function0. ProviderLambda, ReceiverActionReference, ModifierSpec and ContentKeyMapper all move to it. So renderTextButton probably takes Function0 now or soon will, and a Func0 cast would either fail to compile or need a bridge. A bridge would keep two callback types alive, so I'd rather swap the cast.

Both call sites must change together. I still need to check two things: that ValueFactory implements Function0, otherwise the cast fails at runtime with ClassCastException, and that the file can resolve Function0. A test should compose the slot, click the button, and confirm the remembered callback runs without a cast error.